The serializable model classes, including TextParsingResult, refer to their serialization machinery through short, unclear names: an annotation `hm.g_2`, an interface `km.g0_2`, a descriptor class `km.h1_2`, a string serializer `km.s1_2.a` and an exception `hm.m_2`. Nobody reading these classes can tell what they depend on, and lookups by type name find nothing. I want these classes to name the kotlinx.serialization types they actually use, such as `Serializable` and `UnknownFieldException`, across the affected model classes. Encoding and decoding must behave exactly as they do now.

TextParsingResult has one optional field, `redirect`. Its `$serializer` builds a descriptor named "com.dravirix.core.data.model.TextParsingResult" with one element, "redirect", marked optional. During decoding, index 0 reads a nullable string through `compositeDecoder.z` and sets bit 1 in `seen`. Any index other than the end marker or 0 throws `hm.m_2`. During encoding, `redirect` is written when it is non-null or when `compositeEncoder.s(descriptor)` returns true. All of that is sound. The trouble is that every library type the serializer uses sits behind a short name whose meaning is unclear.

Judging by how each one is used, these names probably correspond to kotlinx.serialization's `Serializable` annotation, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `UnknownFieldException`. I plan to swap in those names, fully qualified where they appear only once and through an import for `StringSerializer`, which is used three times. I am leaving the method calls (`j`, `z`, `m`, `s`, `a`, `w`) and `j3.f_2.K` alone. `j3.f_2.K` probably wraps a serializer to make it nullable, but I am not sure enough to rename it. Limiting this to the type names keeps the change mechanical. A wider rename could change behavior without anyone noticing.

The same substitution is needed in TagInfo, SaveGoodsResp and IdentifyOrderInfo, and probably in other model classes that use the same pattern. IdentifyOrderInfo also refers to `km.d_2` and `km.n0_2`. I am not renaming those yet, because I cannot tell their meaning with the same confidence, and they need a separate look. Once the edit is done I need to confirm that every replacement resolves and that the constructor and method signatures match, for example the descriptor constructor taking a name, a serializer and a count, and `UnknownFieldException` taking an int index.

Tests should pin down that behavior is unchanged. Decoding `{}` should give a null `redirect`, and decoding `{"redirect":"x"}` should give "x". A repeated key should keep the last value. Encoding a null `redirect` with default settings should leave the key out, while a non-null value should always appear. An unexpected element index should still raise `UnknownFieldException`. The descriptor's serial name and its single element name should also stay the same.